The app misbehaves when a day entry has no rule ID stored for the selected mode: the empty value flows on as if it were a real ID. Separately, database cursors are not always closed after settings and monthly data are read, so resources leak over time. Empty entries should count as ID "0", and every cursor should be released.

When a day's rules are loaded, the code splits the stored entry for `_daynumber` on "-" and picks the part at `_daymode`. That part becomes `_id`, which is then split on "$" into `_lst`. If the part is an empty string, `_lst` ends up holding an empty ID, and the rule lookup later probably fails or matches nothing. The empty-slot placeholder elsewhere in this code is "0-0", so I normalise an empty `_id` to "0" right before the split. That keeps the downstream code unchanged.

Two cursors are never closed. In the settings lookup, `_c` is opened and read inside a try, and the catch shows a Msgbox and returns "False", so a failure leaks it. I add a finally block that closes `_c` only if it is non-null and initialized, because the query itself may have thrown. In the routine that builds `_returnulst`, I close `_cur` just before the return. A test should check that an empty mode slot yields ID "0" and that a missing setting still returns "False".